On the Login screen, the toolbar setup calls the action bar and toolbar through short single-letter methods such as g, h, d, e, f and a. Nobody can tell from the code what the setup does, and the calls may not match the support library's real API. The setup should be expressed through the library's documented, named methods. The screen's look and behaviour must not change.

In onCreate, Login sets the Toolbar as the support action bar. It then calls actionBar.g(false), h(false), d(true), e(true) and f(false), installs the actionbar_left custom view with MATCH_PARENT layout params, and calls parent.a(0, 0) on the Toolbar that holds that view. The names are unclear. The same block appears in Bookmark, ProfileSettings, Club, NewMessage and new2, and each uses the same sequence. That lets me map the calls one to one. g hides the title, h turns off the logo, d shows home-as-up, e enables the custom view, f hides the home icon, and a(0, 0) is setContentInsetsAbsolute(0, 0), which removes the toolbar inset so the custom view sits flush left.

I rewrite these as setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. The toolbar call becomes setContentInsetsAbsolute. Argument order and values stay exactly the same. I keep this as a straight rename and do not pull the repeated block into a shared helper, so the per-screen code stays easy to compare. The other activities need the same rename. A compile check plus a look at the Login toolbar should confirm the back arrow shows, the custom title shows, and there is no left inset.